The language-loading loop in TextTargetList names its iterator `it`, which reads like Kotlin's implicit lambda parameter. It is also declared `var` even though it is never reassigned. I want clearer, intention-revealing names, with the loaded language list and its log output exactly as they are now.

The loop walks the settings' supported languages from SupportedLanguagesBegin until the iterator Equals SupportedLanguagesEnd. It reads each key with GetValue and keeps only keys in allowedLanguages. Each kept key gets its dictionary name, or the key in brackets when the dictionary has no entry, and Advance moves the iterator on. The logic is fine, but `it` invites confusion with lambda scoping, especially if someone later adds a lambda inside the loop body. `itEnd` is vague too. I'll rename them to languageIt and languageEnd and make the iterator `val`. That is correct because Advance steps the iterator object itself and nothing ever assigns to the variable.

I could rewrite this as a Kotlin for-loop or a sequence instead. But the iterator exposes Equals, GetValue and Advance rather than a Kotlin Iterator, so that would need an adapter and is more than a rename warrants. The Advance call has to stay on every pass, as the existing comment warns. A test should pin down that, for given settings and allowedLanguages, the loop ends and the resulting languages list is unchanged, including the bracketed fallback for keys the dictionary lacks.